On a portfolio's detail page in the self-select market, the 近1月 (one month) tab does not show the last month of the portfolio's history. When the funds have a full year of daily navs, choosing 近1月 should narrow the chart to the most recent trading month, ending on the latest day. Without this the period tabs are misleading, because users cannot see short-term performance apart from the whole year.

The detail page's chart starts out plotting every day the server returns. With 250 navs per fund, the x-axis carries 250 labels. The 近1月 tab (R.id.tab_one_mouth) does not cut that series down to the recent window. The likely cause is that the tab either re-requests data the server cannot window, or it slices the wrong end of the array, or by calendar date in a way that misses trading days. I will count back a fixed number of trading days from the end of the full series I already hold, rather than build calendar-date ranges. A month of trading is taken as 22 points, and the window must end on the last day. Histories shorter than the window need care: the slice should clamp at the start instead of failing. I also still need to check how the other period tabs compute their windows, so they stay consistent.

The test builds predictable data by giving each catalog fund a 250-entry navHistory that rises a little each day. It opens the second item in the market list and waits for the chart to fill. It first checks that all 250 x-values are there. It then clicks the one-month tab and asserts three things: exactly 22 labels, the first is "05-24", and the last is "06-14". Those dates depend on how the server maps history indexes to dates, so I should confirm that mapping on the server side, since 22 labels from 05-24 to 06-14 are consecutive calendar days with no weekends skipped.